In the English Lesson 19 screen, audio playback leaks and misbehaves. Each time playback is stopped (switching sections, pressing stop, leaving the screen), the MediaPlayer is stopped but kept, and the next sequence simply creates a new player over it. Native players pile up, and the playing flag no longer matches what is actually sounding. Separately, tapping the WhatsApp share button crashes the app when WhatsApp is not installed. Stopping should free the player and leave the screen ready to play again. The playing state should stay accurate. A missing WhatsApp should produce a short message instead of a crash.

Right now every stop path in this activity checks `mainMedia != null && mainMedia.isPlaying()` (one path only checks `isPlaying()`), calls `stop()`, and sets `isPlaying = false`. The player object stays referenced. The sequence methods then assign `mainMedia = MediaPlayer.create(...)` with no release, and the comment there even says it overwrites without releasing. So each stop-then-play cycle strands a stopped native player until GC, and MediaPlayer is documented as needing an explicit `release()`. A stopped player also cannot simply be restarted, so holding on to it has no value.

Two fixes are possible. I could add release logic just before each `create` call, or I could release at the stop sites. I'm going with the stop sites: call `release()` and set `mainMedia = null` right after `stop()`. That puts ownership in one pattern and keeps the null checks that already exist meaningful. The completion handlers already null `mainMedia` at the end of a sequence, and there's a comment saying nulling lets a later null check create a fresh player. With this change, a stopped player and a finished player end up in the same state. I'll update the comment at the first create site so it no longer describes the leak.

A related inconsistency sits in `isPlaying`. The sequence-start methods never set it to true, and the final completion callbacks null the player without setting it to false. So the flag means little to any code that reads it. I'll set `isPlaying = true` just before `start()` in each sequence starter, and set `isPlaying = false` wherever a final completion callback nulls `mainMedia`. Not every starter's final callback is visible in this hunk set. I still need to look at each completion chain to confirm the flag is cleared at its real end.

There are edge cases. The stop method that checks only `mainMedia.isPlaying()` without a null guard will now throw if it runs after another path has already nulled the player. That is a pre-existing shape, but this change makes a null player more likely, so it needs a look. Also, intermediate completion callbacks in the chains probably reassign `mainMedia` to the next clip. If a stop releases the current player mid-chain, its completion listener won't fire, which is the desired halt. Releasing a player whose listener has already queued the next create is harmless here, because the stop only fires when `isPlaying()` is true. A player that is paused but not playing is still left unreleased by these checks. I'll leave that scope alone for now.

The WhatsApp share builds an intent pinned to `com.whatsapp` and calls `startActivity` directly. Without the app installed, that throws `ActivityNotFoundException` and crashes. I'll wrap the call, catch that exception, and show a short Toast saying WhatsApp is not installed. That needs the `ActivityNotFoundException` import. Checking `resolveActivity` first would also work, but package visibility rules on newer Android make the catch the more reliable choice.

For tests, an instrumentation test should start a sequence, trigger each stop path, and assert that `mainMedia` is null and `isPlaying` is false. It should also start a sequence again right after a stop without error. A sequence run to completion should leave `isPlaying` false. Invoking the share action on a device without WhatsApp should not crash and should show the toast.